This multi-role adapter, used as a drag handle click command, a paywall insets listener, a mapping function and a player listener event, is written against types whose names say nothing: d0_2, o1_2, k0_2.c_2, g2_2 and a local ListenerDispatcher, SampleSource and ViewCommand. Nobody can tell which player callback fires, which field is read, or whether the class fits where AndroidX, Media3 or Rx expects a listener. It should work with the standard insets listener, accessibility command, player listener set and Rx function contracts, with readable names. Behaviour must not change.

Right now the class holds one object `a` and casts it differently in each method. `perform(view)` casts it to BottomSheetDragHandleView and returns whatever `c()` gives. The insets method `a(v, o1_2)` reads `windowInsets.a.f(16)`, zeroes the view's padding, and sets the top margin of `topView` on a PanelBinding to `DimensionConverter.dpToPx(9)` plus the top inset. It sets the bottom margin of `bottomView` to `dpToPx(24)` plus the bottom inset. Then it returns the fixed `o1_2.b`. `apply` runs `a` as a OneArgCallback and casts the result to MappedRecord. `invoke` casts the listener to `k0_2.c_2` and calls `U` with `g2_2.g`. The logic works, but almost every name is unclear. Because of that, I cannot check that the class plugs into the places that call it.

What is wrong is the type surface, not the logic. The insets work is really an OnApplyWindowInsetsListener that takes and returns WindowInsetsCompat. The `.a.f(16)` chain is `getInsets(16)`, and `o1_2.b` is `WindowInsetsCompat.CONSUMED`. The listener is Player.Listener. `U` on the `g` field is `onIsLoadingChanged` with PlaybackInfo's `isLoading`. The event interface is ListenerSet.Event. The mapping role is an Rx Function, and the click role is an AccessibilityViewCommand. The binding is the paywall binding with a top and a bottom view, ConsumablePaywallBinding. The dp helper is DisplayUtils. I plan to implement those real interfaces directly. I could keep the local wrapper interfaces and add bridges, but that would add a layer that only renames things. The callers probably want the framework types anyway, so implementing them is simpler.

Implementing AccessibilityViewCommand brings one real change in shape. `perform` now takes a CommandArguments parameter, which I ignore. I will say what the click does in plain terms: it asks the drag handle to perform `AccessibilityNodeInfoCompat.ACTION_CLICK` with no arguments. That is the drag handle's own expand-or-collapse command. I assume this matches what `c()` did, and I should confirm that against the drag handle before relying on it. The Function contract is `Function<Any, Any>`, so `apply` can still declare MappedRecord as a narrower return type.

Edge cases stay as they are. Every role is a hard cast, so calling a method for the wrong role throws ClassCastException. The margin updates use `as?` and skip quietly when the layout params are not margin params. The mask 16 stays a bare literal, as before. Returning CONSUMED instead of the incoming insets still stops the insets from reaching child views. The padding reset keeps the insets from being applied twice. I will change no numbers.

The sibling adapters need the same treatment so the package stays consistent. These are l0_2 for the bottom-only insets and playback state, g0_2 for tracks, e0_2 for the player error, b0_2 for the suppression reason, and n0_2 for the gallery result and navigation pop. After that, the local ListenerDispatcher, SampleSource and ViewCommand types are probably unused, but I need to check that before deleting them. PlaybackInfo is used without an import, so it probably lives in this same package. I need to check that too.

A test should pin down the insets case. With given top and bottom insets on views using margin params, the padding should be zero, the top margin should be `dpToPx(9)` plus the top inset, the bottom margin should be `dpToPx(24)` plus the bottom inset, and the result should be CONSUMED. Further checks: `invoke` on a mock Player.Listener calls `onIsLoadingChanged` with the PlaybackInfo's `isLoading`. `apply` returns the callback's result. `perform` triggers the drag handle's click action and returns what that action reports.